On the step details screen, page-change handling for the weekly pager builds up each time the step data is reloaded. One swipe then runs the page-change logic several times. Each swipe should trigger that handling exactly once, however often the data refreshes.

When the dates come in, the code sets currentPage to the last index, dates.size() - 1, so the pager opens on the current week. It then calls viewPager.setCurrentItem and registers a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever unregisters the old one. That code path probably runs every time the presenter delivers data, on refresh or on re-query. So listeners pile up, and each page change fires onPageSelected once per registration, duplicating whatever work it does with recordsByPage and currentPage.

I'll keep a reference to the listener in a field, remove the previous one before registering, then store the new one. I could register once in onCreate instead, but the listener sits inside this data-dependent block and likely captures state from it, so swapping is the smaller and safer fix. On the first load the field is null, so I guard the removal. A test should load data twice, swipe once, and check that the page handling runs a single time.